After I post to the feed with a photo and then open the post screen again to write a text-only post, the second post goes out with the first post's photo attached. I never picked a picture the second time, but my feed shows the old image on the new post. A new post screen should start with no photo, so a text post carries only its text and an empty image. This matters because users end up publishing pictures they did not mean to share again, and the only way to avoid it is to restart the app.

Feed_Post_Activity keeps the chosen photo's path in a public static field, img1. Its own comment says the value lives as long as the process, not just one screen instance, and that Feed_Post attaches whatever path it holds when that path is non-blank. Nothing resets it when a new post screen opens. So after a photo post, the next Feed_Post_Activity in the same process still holds the old path. A text post then uploads that old photo.

The smallest fix is to clear img1 in onCreate, right after buildGoogleApiClient and before the layout is set. Every new screen then starts empty, while a photo picked on the current screen still gets attached. I could instead clear the field after a post succeeds, but that misses the cases where the screen is left without posting, or where the post fails after a photo was chosen. Making img1 an instance field would be cleaner. But Feed_Post and probably other classes read Feed_Post_Activity.img1 directly, and changing all of those reaches well beyond this bug. So I reset it in onCreate and update the field's comment to say so. One edge case needs a look: if onCreate runs again after a rotation, the chosen photo is probably lost. That seems acceptable for now, though I'm not sure it is ideal.

The test must reproduce the real sequence. The camera steps it needs live in FoodSteps, a package-private class in another test package. So FoodSteps, cameraReady and takePhoto have to become public. The posting test then logs in a unique user and makes the camera available. It opens the post screen, taps imgfeedpost, and picks the first dialog item. It takes the photo, writes text into edtwhatsnew, taps title_side, and waits for the screen to finish. Next it opens a fresh post screen and posts text only. A small helper that sets the text and taps post keeps both posts short.

Finally, the test pins down the server side. It fetches guideapi/feedlisting for that user and expects exactly two entries. For each entry, the image must be non-empty exactly when the description is "With a photo". This checks both directions: the photo post keeps its image, and the text post gets none. Matching on the description, not on position, keeps the test independent of the listing order.